The corrections module payment view model cannot be unit tested in the places that matter most. Tests cannot reach deposit-amount validation, cannot set or read the email and text alert selections, cannot call the credit-card authorization request directly, and cannot adjust the payment types list in place. We want these reachable from tests in the same module without making them part of the public API.

Right now `isValidDepositAmount` and the two alert flags, `updateEmailAlertsSelected` and `updateTextAlertsSelected`, are `protected` on `AbstractCorrectionsModulePaymentViewModel`. That leaves them reachable only from subclasses. The `authorizeCcRequest` extension on `CorrectionsModulePaymentViewModelImpl` is `private` to its file. `paymentTypes` is typed as a read-only `List`, so a test can only replace it wholesale. `isValidDepositAmount` only compares strings: it rejects a null or empty value and "0.00", and its doc also says "." is rejected. I want tests to pin exactly those cases, and to check that an ordinary amount passes.

I'm making these `internal` instead of public. That keeps them out of the view model's external surface and still lets a test in the same module call them with no subclass or reflection. A test-only subclass would work for the protected members. It would not help with the file-private extension, so one visibility rule for all of them is simpler. I'm changing `paymentTypes` to `MutableList`, while the value assigned stays an `ArrayList`, so tests and callers can add and clear entries. I still need to check every place that assigns `paymentTypes`, because a read-only list assigned anywhere would no longer compile. Tests should cover the deposit edge cases, setting the alert flags, and `authorizeCcRequest` passing the token through to the repository.